Several Robolectric test classes each carry their own private copy of the same helpers. One makes the page follow a link and lets the main looper settle. One reads the last script the WebView loaded. One presses a button and starts the activity it asked for. The copies are identical apart from which activity field they read, so a fix to one can drift from the others. These steps should live in one shared place that every test class can use the same way.

Today MainActivityJobsTest and OlderJobsTest each define a private follow(url). It finds R.id.webView on the test's activity field and asks the shadow's WebViewClient whether shouldOverrideUrlLoading takes the url. It then idles the main looper for one second and returns the answer. Both classes also define lastScript(), which reads getLastLoadedUrl from the WebView's shadow. SettingsTest keeps a private open(from, button, type). It clicks the button, takes the next started activity from the shadow, asserts that its component class matches type, and builds that activity with Robolectric. UiSteps already gathers shared steps such as webView, until and tapRow, so that is the natural home for these as well.

The copies read an instance field, so I move them into UiSteps as static methods that take the Activity as their first parameter. Their behaviour stays the same, including the one-second idle and the class-name check in open. The callers change from follow(url) to follow(activity, url) and import the helpers statically. Their now unused imports of Looper, WebView and Duration go away, and UiSteps gains the WebView and Duration imports plus assertEquals. Other test files may have their own copies, which still need a look. These helpers are themselves test code, so the check is that the existing tests still pass unchanged once they call the shared versions.